Several Android activities pass bare integers to platform and library calls: the HTTP method to Volley request constructors, the toast duration, and similar flags elsewhere. Readers have to remember that 1 means POST or LENGTH_LONG, and a comment like "1 = POST" can drift from the code. Replace these magic numbers with the named constants so the intent is obvious, with no change in behaviour.

In the bill-pay activity, the catch block around encryption shows a toast with a duration of 1. Both BillPayRequest, sent to "/billPayReq", and BillTitleRequest, sent to "/billTitel", get a method argument of 1. In Volley, Request.Method.POST is 1, and Toast.LENGTH_LONG is also 1, so writing the constants keeps the values exactly the same. The only gain is readability and a check from the compiler. I keep the call order, the URLs, the progressDialog.show() call and the DefaultRetryPolicy(120000, 0, 1.0f) as they are. I leave the "/billTitel" spelling alone because the server probably expects that path.

The same cleanup applies across the project. The reseller activities pass 1 with a "// 1 = POST" comment that becomes redundant and should go. Other places use getSharedPreferences(..., 0), which becomes MODE_PRIVATE. Dialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setSoftInputMode(5) becomes the matching WindowManager.LayoutParams name. Those last two need imports. In this file, Request and Toast are already used, so they are probably imported already. That is worth confirming. No new behaviour needs tests. The existing request tests, if any, should still see POST requests to the same endpoints.